Ticking a task on the level screens can change a task in another age group. Tasks are matched only by their displayed name, and some names, such as "Three days Donation to Poor People" and "Donate Clothes to the poor", exist in both the 7–9 and 10–12 groups. Completing one of these for one age marks the other group's row as performed too, with the same score, which throws off that group's progress. Each tick should change only the task for the age group being played. Separately, the tick sound creates a new player every time and never frees it, so players pile up as the user keeps toggling boxes.

Right now each checkbox listener on this screen builds a MediaPlayer for R.raw.correctans, starts it and drops the reference. It then calls myDb.updateTask with the label's text, isChecked and Score. In DatabaseHelper, updateTask runs an update whose only condition is COL_Name = ?. The comment beside the seed data already says that names like "Three days Donation to Poor People" are repeated in the 10-12 group, so one update writes to both rows. The listeners already have ageGroup, because they pass it to myDb.levelTotal(level_number, ageGroup), so the age is at hand where each update happens.

My fix is to give updateTask an age parameter and add COL_Age to the where clause. Each of the five listeners on this screen then passes ageGroup. I could instead match rows by a primary key, but the screens only keep the label text and have no id for each task, so that would mean reworking how getAllTask fills the views. Name plus age is the smallest key that tells the duplicates apart. The labels must still hold exactly the text that getAllTask loaded, as the existing comments say. I'll update the doc comment and the seed-data comment to match the new behaviour. The method still returns 0 whether or not a row matched, and I'm leaving that alone.

Changing the signature breaks every caller. The same edit is needed in secondscreen and mainscreen, and probably in any other screen that calls updateTask, which I still need to search for. Since I'm editing these listeners anyway, I'll register MediaPlayer::release as the completion listener after start. The player then frees itself once the sound ends, and I don't need to hold it as a field. The sound still plays on both tick and untick, as it does now.

A test should seed a name that exists under two ages, call updateTask with one age, and check that only that row's Performed and Score change while the other row stays as it was. A second case should check that an age with no matching row changes nothing and still returns 0.